Several classes in the store app hash video IDs and photo URLs with the project's own MD5 helper in the utils package. These hashes build cached and downloaded file names and the preference keys for local head photos. The wish is to drop that in-house helper and use the MD5 utility from the shared library everywhere. Existing file names and stored keys must still match.

In the music download flow, MusicDownload hashes entity.getOrigialVideoId() with Md5Utils.md5. The result, plus "_320.flv", makes the sandbox path that FileUtils.delFile clears. The same hash names the file passed to setDestinationInExternalPublicDir. MyPlayerManager uses the same hash-plus-bitrate naming for getCacheUrl and for files in the audio cache. The user center, mine and person setting screens key stored head-photo paths by the MD5 of the photo URL. All of these must agree, or a download written here is never found as a cache hit elsewhere.

I am swapping the import to com.brilerio.util.MD5 and calling MD5.md5 with the same argument in each place. I am doing this across every caller at once rather than leaving some on the old helper. The old helper probably goes away with this change, so a missed caller would break the build. It is worth checking that MD5.md5 returns exactly what the old helper did, including lowercase hex and padded width. Otherwise files downloaded before the change and stored photo keys will silently miss.

A test should hash a known video ID and confirm the resulting "_320.flv" name is unchanged. Any other remaining Md5Utils users still need a look.